The contact search screen still shows and hides its loading spinner through the SDK's own `DialogManager`. Other screens such as chat settings are moving to the shared `LoadingDialog` widget. I want search to use the same shared loading dialog so that loading looks and behaves the same across the app.

Right now `SearchContactActivity` shows its loading indicator with `DialogManager.getInstance().show(SearchContactActivity.this, …R.string.Bn)` and hides it with `DialogManager.getInstance().dismiss()`. The chat settings activity is switching to `com.britevik.widget.dialog.LoadingDialog`, and the new Kotlin activities already import it. So the search screen is probably one of the last places still using the old SDK singleton. The simplest fix is to swap the import and call `LoadingDialog.getInstance()` with the same method names, `show` and `dismiss`, and the same context and string resource.

I'm keeping the method names as they are rather than changing them to `showLoading` and `dismissLoading` as chat settings uses. That relies on `LoadingDialog` offering `show(Context, String)` and `dismiss()` as well, which I still need to confirm before building. I also need to check that `showLoadingMessage(int)` in this class doesn't still go through `DialogManager`. A quick manual check should cover two things. Show followed by dismiss should actually close the spinner. Dismissing when nothing is showing should not crash.